The print queue worker no longer builds now that the print job type has moved to explicit getter and setter methods and a shared job contract, with its status enum renamed. The worker still reads the job's label name, parameters, printer header, quantity, job and request IDs, and serialized JSON as if they were plain public properties. It needs to read them through the job's current accessors, so the queue compiles again. Persisting jobs, looking up templates, filling in parameters and logging events must all behave exactly as they do today.

The worker touches a print job in two places. When a command is enqueued, it takes the status ordinal and the job's JSON and wraps them in a `PrintQueueCommand` for persistence. When a label is printed, it reads the job's label name to find the template. It checks that `params` has one entry per variable item and fills each variable item from `params[order]`. It passes the printer header and quantity to `checkPrinterAndPrint2`, and it logs each validation failure and the success with the job ID and request ID. All of these reads use property syntax: `printJob.labelName`, `printJob.params`, `printCommand.json`, and so on.

That syntax no longer fits `PrintJob`. The class now implements `PrintJobSpec`, a Java interface declaring `getStatus()`, `getQuantity()`, `getType()`, `toJson()`, `getJobId()` and `readFromJson()`. Its fields, such as `labelName`, `params` and `printerHeader`, are now private vars. The handler that builds jobs already uses `setLabelName`, `setParams`, `setRequestId` and `getRequestId()`, which tells me the job now exposes explicit accessor functions. The worker's property reads either hit private members or names that no longer exist. Serialization in particular is now `toJson()`, not a `json` property. The status type has also been renamed from `PrintJobStatus` to `PrintCommandStatus`.

I could go the other way: make the `PrintJob` fields public again, or add Kotlin property wrappers so the worker keeps its current syntax. I don't want two ways to reach the same state. The interface is deliberately getter-shaped and Java-facing, and the request handler has already switched to the explicit calls. Calling `getLabelName()`, `getParams()`, `getPrinterHeader()`, `getQuantity()`, `getJobId()`, `getRequestId()` and `toJson()` directly keeps the worker consistent with both. On the enqueue side, `printCommand.status.ordinal` can stay as it is. Whether it resolves through `getStatus()` on the Java interface or through the job class still needs a check when I compile, but the value is the same either way.

The logic itself should not change. The quantity check still compares `getParams().size` against the count of variable definitions. The order check keeps its exact bounds: `order` must be non-null, `>= 0` and `< getParams().size`. The item is still set to type "label" and given the matching param. Calling `getParams()` several times instead of reading a field once is harmless as long as it simply returns the stored list. I should confirm it doesn't copy the list or do anything expensive. The template lookup still lowercases with `Locale.getDefault()`. The SUCCESS result still depends on the callback running before `checkPrinterAndPrint2` returns. I'm not touching either behaviour here.

Ordinals are still what the queue stores. The new `PrintCommandStatus` lists CREATED, IN_PROCESS, SUCCESS, FAILED. I need to check that this order matches the old `PrintJobStatus`, because the comment above the persist call warns that reordering changes the meaning of rows already saved. Any other callers that read job fields as properties, or that still refer to `PrintJobStatus`, will need the same treatment. I'll rely on the compiler to find them.

A test should pin down several things. Enqueuing a `PrintJob` persists a `PrintQueueCommand` whose JSON equals `toJson()` and whose status is the CREATED ordinal. A template with three variable items, given params ["a","b","c"], gets the values placed by `order`. A param count mismatch or an out-of-range order returns FAILED and logs the matching event with the job's `getJobId()` and `getRequestId()`. A missing template returns FAILED with ERROR_FORMAT_IS_NOT_SUPPORTED.